The home screen has no way into the real-time query screens. Users want to run a barcode trace, a box code lookup, an on-hand stock query and a barcode on-hand query from the main menu, just as they already open the warehouse functions there. Right now those lookups cannot be reached from the home screen at all.

Today MainActivity builds its menu from a table of entries. Each entry gets a Bundle carrying its beanid and is passed to addMenu. After that, initDataMenu adds one "data view" item for each data-manager config that has a local table. The query activities in the sscx package exist but nothing in the menu links to them. I'll add four addMenu calls after the loop and before initDataMenu, so the query items sit between the warehouse functions and the data-view items. Barcode trace and box lookup take their beanid from data-manager configs, so they get bundles with "TMZS" and "XMCX". Those match the beanid values the test inserts into mapp_datamanager. The two stock screens get a null bundle, which is probably fine because they don't read a beanid, though I still need to check that addMenu handles null. Titles come from the string resources fun_tmzs, fun_xmcx, btn_xclcx and fun_tmxcl, and those must exist.

The test should open each screen by clicking the menu button whose text matches the title. It should then check that the next started intent targets the right activity and carries the expected beanid, against a backend stub with org1 and wh1 set.